On the update settings screen, the "Wi-Fi only" switch always shows as off when the screen first opens, even if the user had turned it on earlier. The internal Wi-Fi-only mode also starts as off. Both only become correct later, when the screen is resumed. After the user flips the switch, returning to the screen can show a stale value. The switch and the mode should always match the saved preference, from the first moment the screen is drawn and on every return to it.

In initViews, the code decides the switch image and isWifiMode from wifiOnlySetting before it loads that field. Only after drawing does it fetch the "txlsetting" preferences into PrefsHolder.getInstance().wifiPrefs and read "wifionly" with a default of "0". On first create the field is still its initial empty string, so the check for "1" fails and the switch is drawn off. onResume then reuses the cached wifiOnlySetting and never reads the preferences again. After create that happens to fix the display. But once the switch click stores a new "wifionly" value, onResume probably keeps the old cached field, so a later resume can show the wrong state.

The cleanest fix is to load the preferences first and decide afterwards. In initViews I move the getSharedPreferences call and the getString read above the "1" check, and I drop the comments that described the old ordering. In onResume I re-read "wifionly" from PrefsHolder's wifiPrefs before the same check, so the screen reflects whatever the switch last stored. I considered just updating the field inside the click handler, but re-reading the stored value keeps a single source of truth. onResume can rely on wifiPrefs being set because initViews runs earlier in create. I should still confirm that initViews is always called before onResume.

The null check stays, and any value other than "1" still means off. A test should store "1" under "wifionly" in "txlsetting" and check that the switch and isWifiMode are on right after create. It should then change the stored value and check that both follow it after a resume.